The pay page wants its count-down panel to show hours, minutes and seconds as three separate values. Today only a single combined HH:mm:ss text is available. Each part should stay in step with the running count-down so the panel shows the same time as the text.

Right now GoodBallCountDown keeps a single countDownText LiveData, set to formatTime(0L) at first. PackageCountDownTimer.onTick writes formatTime(millisUntilFinished) straight into it. A panel showing the three parts apart would have to split that string itself on every observation. It would also be easy for the parts to drift from the text if other writers set countDownText directly. I will add hours, minutes and seconds LiveData next to the text, each starting at "00". I will also add one function that takes the formatted HH:mm:ss string and sets all four values. Then every caller goes through a single place, and I change onTick to call it.

The split uses fixed offsets: characters 0–2, 3–5 and 6–8. That only holds if formatTime always pads to two-digit hours and never reaches 100 hours. I should check formatTime's output for large values. Other places that set countDownText directly probably need a look as well, so the parts keep in step. A test should pin down that a given formatted string fills the three parts correctly, and that the parts match the text after a tick.